Contact search can't be driven from a test or from ordinary RxJava 2 code. ContactPresenter exposes its results and loading signal through reactive types with unclear short names (o_2, i_2, f_2, d_2), and it depends on a user-conversion class that the rest of the app does not provide. Its sibling presenters have the same problem. The wanted outcome is that searchContacts returns a standard Single<User> that reaches the REST backend and delivers the found user. observeLoading should return a standard Observable, so the contact screens and an end-to-end test against a stub server can subscribe normally.

Right now ContactPresenter builds everything on reactive types and operators with unclear names. The loading flag is a d_2<Boolean> made by js.a_2.k0(Boolean.FALSE).i0(). The presence stream is chained with .I(...) and .X(...). handlePresence wraps publishPresence in jr.b_2.f(...) and then calls .l, .h and .j. searchContacts, findUser, getContacts and observeLoading return o_2, f_2 and i_2. None of this matches the API that callers and tests write against, so a test can't call searchContacts and block on a Single. The constructor also takes a UserMapper whose only use here is mapper::toUser on the search result. The object the DI graph actually hands out for this slot is probably the Scheduler that AppModule.provideNotifier builds, so the presenter can't be wired up as it stands.

I want to move the file onto the io.reactivex API and keep the behaviour each chain already expresses. Each operator maps one-to-one onto a standard one. The .I on the presence stream becomes map, and each terminal call becomes subscribe, returning a Disposable that still goes to addSubscription. jr.b_2.f becomes Completable.fromAction. The background scheduler call becomes Schedulers.io(), and the main-thread call becomes AndroidSchedulers.mainThread(). For the loading signal, a BehaviorSubject seeded with FALSE and made serialized keeps the behaviour the comment on observeLoading relies on. Every observer watches one shared state and sees the current value when it subscribes. The signal is typed as Subject<Boolean> so observeLoading can apply observeOn(AndroidSchedulers.mainThread()) and return an Observable.

For the mapper, I could add a new UserMapper binding to the DI graph. The simpler route is to type the field and constructor parameter as app.scheduler.Scheduler and give that class the conversion the presenter needs. Today that conversion is an identity from User to User, because findAccount already yields the domain User. Keeping the field name mapper and the call this.mapper::toUser means searchContacts reads the same. The SearchContactRequest still wraps the token unchanged, and the result is still mapped before it reaches the caller.

Some things have to stay put. handlePresence still creates one subscription per presence event. Store failures still go only to ErrorMessages.logError, and the success callback is still ignorePresenceDone. Every public method still calls assertMainThread first. findUser and getContacts keep their current bodies; only their return types change to Single<User> and Flowable<List<User>>.

The same migration has to happen in ChatRoomPresenter and FcmPresenter. ChatRoomPresenter also takes the converter as a Scheduler and uses the same loading Subject. Its socket subscriptions switch from .X and .Y to subscribe, and the member accessor it calls changes to getChatRoomUuid. In FcmPresenter the Apollo chains become subscribeOn, observeOn, doOnSubscribe, doOnError and subscribe, and the error mapper becomes a Function to SingleSource. The DI modules that build these presenters probably need a check that they pass the Scheduler instance.

The test should run under Robolectric against a stub RestServer started on a free port. It should save an auth token in AppPrefs, point the prefs at the server URL and initialise the component graph. Then it calls searchContacts and checks that the User coming back equals the account the server returns. That pins down three things: the request reaches the REST layer, the conversion step passes the user through, and the public signature is a plain Single that a test can block on.